The empty-state and cards updaters cast views to concrete types such as CardListView and LinearLayout just to toggle their visibility. These casts add no value, pull in needless imports, and break if a layout's view type changes. Visibility toggling should work without depending on concrete view classes.

In CardMainPageEmptyStateUpdater.run, the code looks up R.id.cardsList and casts it to CardListView. It also looks up R.id.emptyTaskNoteLayout and casts it to LinearLayout. All of that is only to call setVisibility, and setVisibility is defined on View, which findViewById already returns. CardMainPageCardsUpdater does the same LinearLayout cast to hide the empty layout. Each cast ties the updaters to the concrete layout type. If someone swaps emptyTaskNoteLayout for a different ViewGroup in XML, these calls throw ClassCastException at runtime. The casts also force the imports of LinearLayout and CardListView.

I'll call setVisibility directly on the returned View in both updaters and drop the three now-unused imports. The Button cast for btnAddTask stays, since the setOnClickListener call is the only use of addTask visible here. Behaviour otherwise doesn't change. A simple check is that the empty state still hides the card list and shows the empty layout, and that the cards updater hides it again.